The presenters open the moments comment box by passing a bare 0 to showCommentInput. The fragment's parameter is named circlePosition, yet it acts as a visibility switch. The call should say plainly that it opens the input visibly, so readers stop mistaking it for a list position.

Right now openCommentInput in both moments presenters calls showCommentInput(0, config). The fragment implementation takes that first argument as circlePosition. It treats 0 as "show the input and hide the bottom bar" and View.GONE as "hide the input". Any other value changes neither. So the argument is really a visibility code. The 0 works because the fragment checks for a literal 0, which happens to equal View.VISIBLE, and the parameter name points the wrong way.

I plan to keep the int signature and the behaviour exactly as they are. The change makes the meaning explicit: the presenters pass View.VISIBLE, which needs the android.view.View import. The fragment's parameter becomes visibility and is compared against View.VISIBLE. Replacing it with a boolean or separate methods would also drop the GONE branch, which other callers may still rely on. That needs a look first. A test should check that opening from either presenter still shows the input and hides the bottom bar.